The game updates its world every frame, but nothing ever appears on screen. The window shows no background, pipes, bird, menu, score or style screen. The game needs to draw every state it can reach, using the player's chosen styles, so that it is actually playable and not only simulated.

Right now MainGame.create builds the GameWorld and hands an InputHandler straight to Gdx.input.setInputProcessor, and render only calls world.update with the frame delta. No object holds a camera or a sprite batch, so every frame runs the logic and draws nothing. Drawing belongs in its own class in the GameWorld package, next to GameWorld. That class needs the world, the game height and midPointY, which create already computes. It also needs the menu buttons, so it can draw the same buttons the InputHandler hit-tests. For that I keep the InputHandler in a local variable and pass input.getMenuButtons() along, instead of creating it inline. I probably need to check that InputHandler already exposes that list.

Animations need a clock that keeps going across frames, so MainGame keeps a runTime field and adds each delta to it. It still calls world.update(delta) before the renderer draws, so each frame shows the state after that frame's update. A test should drive the real loop through game.render() in every state: menu, ready, customize, running, game over, high score, rolling, level-up and finished. It should use style 5 for each choice, so the last entry of each set of five is indexed correctly.